When a video trim fails, the trimming task still tells its callback that it succeeded. Any exception thrown during the trim is swallowed silently, so callers of trimmCallBack always receive 1 and nothing useful is logged. A failed trim should report 0 to the callback, a successful trim should still report 1, and the failure should appear in the log so it can be diagnosed.

Right now the work runs in a try block in the background path. That block logs the start and end times, calls newVideoTrimmer.a with the media path, the output path, the start and the length, and then logs the elapsed duration. The catch block is empty, so any exception disappears. onPostExecute dismisses the progress dialog and, if the callback is not null, calls callBackTrimmVideo.trimmCallBack(1) without checking the outcome. Because the background step returns Void, onPostExecute has no information about the outcome, and that is why it always reports success.

I'll add a boolean field, trimFailed, to the task. The catch block sets it and logs the exception with Log.e. onPostExecute then passes 0 when the field is set and 1 otherwise. Another approach would be to change the generic result type so the method returns a status, but that would change the class signature and both overrides. A field written in the background and read after completion is a smaller change, and AsyncTask's ordering makes the write visible to onPostExecute. Both the existing null check on the callback and the dialog dismissal stay as they are. The callers' handling of 0 still needs checking. A test should make the trimmer throw and confirm the callback gets 0, and should confirm that a normal run still gets 1.